The notification alarm receiver takes its fallback resource IDs (channel id and name, small icon, layout, title, description strings, big icon, big picture, background) from a separate set of `res` holder classes (`Strings`, `Drawables`, `Layouts`) rather than from the app's generated resource class. That indirection has to be kept in sync by hand, and a wrong or stale entry quietly makes `resourceExists` fail, so the notification is skipped. The defaults should point straight at the app's own notification resources so they always match what is actually packaged.

Right now every default in `onReceive` comes from the holder classes in `res`: `Strings.channelId`, `Strings.channelName`, `Strings.notifyTitle`, `Strings.notifyDescFirst`/`notifyDescSecond`, `Drawables.smallIcon`, `Drawables.bigIcon`, `Drawables.bigPicture`, `Drawables.notificationBackground` and `Layouts.notification`. Each is used only when the intent has no matching extra, or for the array extras when the extra is missing or null. After the fallback is chosen, the code passes the id to `resourceExists`, logs a warning and returns if the resource is missing. So a wrong default does not crash anything. The notification just never appears, and that is hard to notice.

The real fix is to drop the indirection. The app package `game.cards.solitaire.klondike.fish` has a generated `R` class, and I am taking the defaults from there: `R.string.notify_channel_id`, `R.string.notify_channel_name`, `R.string.notify_title`, `R.string.notify_desc_1`, `R.string.notify_desc_2`, `R.drawable.notify_small_icon`, `R.drawable.notify_big_icon`, `R.drawable.notify_big_pic`, `R.drawable.notify_bg` and `R.layout.notify_layout`. With those, the compiler checks that the referenced resources exist, so a stale constant can no longer get through. I could keep the holder classes and make them delegate to `R`, but that leaves an extra layer with no benefit. Importing `R` directly in this one receiver is simpler. The cost is that the receiver is now tied to this app's package name, and I accept that for an in-app component.

The control flow stays as it is. The hasExtra/getIntExtra pattern, the null checks on the array extras, the `resourceExists` guards and the style branches are all unchanged. Style 1 and style 3 still share the layout key and now both fall back to `notify_layout`. Styles 1 and 2 still default to a two-element description array, which the hour-based selection needs. Style 3 still defaults to one-element arrays for background, title and description. An empty array passed in by a caller is still accepted as-is, because only a missing or null extra gets the default. I am leaving that behaviour alone here.

Other things have to change alongside this. The resources themselves must exist under exactly these names: the strings `notify_channel_id`, `notify_channel_name`, `notify_title`, `notify_desc_1` and `notify_desc_2`, the drawables `notify_small_icon`, `notify_big_icon`, `notify_big_pic` and `notify_bg`, and the layout `notify_layout`. The layout also needs the view ids that styles 1 and 3 look up. Style 3's comment names `notification_title`, `notification_desc` and `notification_bg`. Other callers probably still use the `res` classes too, for example whoever schedules the alarm and puts these extras in. I need to check them, and once nothing references the holder classes they can be removed.

The channel id and name are stored as string resource ids and resolved later. That means the `notify_channel_id` string value must stay stable, because changing it would create a new channel on devices that already registered the old one.

For tests, I want a Robolectric-style check for each style with no extras set. Each should post a notification whose small icon is `R.drawable.notify_small_icon` and whose channel id matches the `notify_channel_id` string. For style 3 with no extras, the check is that the title and description come from `notify_title` and `notify_desc_1`. A second case passes explicit extras and confirms they still override the defaults. A third passes an unknown resource id and confirms the receiver logs and posts nothing.